When a user picks the camera option to change their avatar and the camera cannot be started, nothing happens. The tap looks ignored and the user gets no explanation. The app should show a clear message, "无法启动相机", whenever launching the camera fails. The avatar test should cover both cases: a failed launch that shows the message, and a normal capture-and-crop run that shows none.

Today both camera-launch helpers in AppUtils, the activity one and the fragment one, wrap the work in a try block. The catch only calls printStackTrace, so a missing camera app or a failing media scan leaves the user staring at an unchanged screen. I'll make both catch blocks show a long Toast with R.string.base_camera_fail, using the fragment's activity as context in the fragment variant. That resource needs to hold "无法启动相机". As the updated comment says, the previous AppConfig.appKey path should stay when this fails. I could check resolveActivity before launching instead, but that would miss failures from the file and URI step. Catching in the existing handler covers every cause in one place.

For the test, Robolectric has no media provider, so the scan throws and the camera never appears to start. I'll add a MediaStore shadow whose scanFile returns a file URI. It probably also has to be registered wherever the test's shadows are configured. In AccountTest, turning on checkActivities(true) makes the capture intent unresolvable, so the test can assert the toast text. It then turns checking off, resets the toasts, taps again, and asserts that no toast appears and the capture intent starts. I'll also assert that the crop intent's data path is a real file, so the image handed to the crop step is the file the camera wrote to.